When the layered layout reorders edges around a node to respect strong port constraints, some edges come out attached to the wrong nodes. After layout, an edge's source or target can differ from what the caller created, which quietly corrupts the user's graph. Edge order within a node's lists may change, but every edge must still connect exactly the same source and target afterwards, including graphs with strong SOUTH source ports and strong NORTH target ports.

In SubgraphLayerSequencer, edges at a node u are reordered by repeatedly taking the first edge e and calling graph.reconnect with two neighbouring reference edges and two direction flags, so that e lands before or after f. When e has a neighbour in its out-list, that neighbour serves as the source-side reference. When it has none, the code falls back to e.getPrevIn() or e.getNextIn(), which come from e's in-list at its target, not its source. Those edges probably belong to a different node, so reconnect re-anchors e somewhere else and its endpoint changes. In the branch that uses f and e.getNextOut(), the two references also seem to be in the wrong order for the side they stand for. So the order is fixed at the cost of the graph's topology.

I want to use graph.moveEdge instead. It takes the source node, a reference edge and direction, then the target node, a reference edge and direction, so the endpoints are stated outright (e.getSource(), e.getTarget(), or u) rather than inferred from whichever reference edge is at hand. I touch three of the fallback branches that pass edges from the wrong list, and the e.getNextOut() branch with flags 0 and 1; the last fallback, which passes e.getNextIn(), stays on reconnect. Apart from the one with flags 0 and 1, the branches that pass e.getPrevOut() or e.getNextOut() straight to reconnect stay as they are. The test needs a small graph with parallel edges 3->0, a strong SOUTH source port on one of them, and a strong NORTH target port on 1->0, so the sequencer has to move edges inside their nodes' lists. After RoutingConfig runs, every edge must keep its original source and target.